The argument key that PoiSmartDialog uses to carry its ChargePoi is named as though it holds a location ID, but it actually holds the whole wrapped charge point. This misleads anyone reading the dialog code or passing it arguments. The key's name should describe what it carries, and the stored string value should stay the same.

Today the constant EXTRA_POILOCATION_ID is the bundle key under which newInstance stores the ChargePoi, wrapped by GsonParceler, and onCreate reads the data back with the same key. It holds the entire serialized ChargePoi, not an ID, so the name is simply wrong. The fix is to rename the Java identifier to EXTRA_CHARGE_POI and keep the string value "EXTRA_POILOCATION_ID" as it is. Keeping the value means any bundle saved or restored under the old key, such as fragment arguments after a process restart, still resolves the same way. Renaming the value as well would look tidier, but it gains nothing and risks that mismatch.

The field is public static, so other code might reference PoiSmartDialog.EXTRA_POILOCATION_ID. I'm told no other code file changes here, but I should still search the project to confirm nothing outside this class uses the old name, or it will fail to compile. The write in newInstance and the read in onCreate must both use the new name. A test should round-trip a ChargePoi through newInstance and onCreate and check that the same data comes back.